The Robolectric UI tests each carry their own private copies of the same two helpers: one that captures a ComposeView's printed screen as a string, and one that advances the main looper's clock while the database's threads work. MainActivityTest has them in Java, and the Kotlin tests have near-identical versions. They already differ in small ways, such as whether the print stream flushes and how the loop counts down. I want one shared set that every test, Java or Kotlin, calls, so the tests stay consistent and a fix to either helper lands everywhere.

Right now MainActivityTest defines a private static print(ComposeView) that writes the view into a ByteArrayOutputStream through a plain PrintStream. It also defines a private static waitFor(long) that loops from millis down by 100, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and sleeping 20 ms each step. MoviesAndDashboardTest and PlayerScreenTest hold Kotlin copies of the same waitFor. The Kotlin copies step either with `0 until millis step 100` or with `millis downTo 1 step 100`, which give the same number of steps. SettingsActionsTest has its own waitUntil and print, and its print opens the PrintStream with autoflush. The copies drift apart like this because each test grows its own.

I am moving these into a single Kotlin file in the unnamed package, as top-level functions: waitFor, shown, plus waitUntil and an await built on it. waitFor keeps the `downTo 1 step 100` form. shown uses PrintStream(it, true), so the flushing choice from SettingsActionsTest becomes the common one. waitUntil returns a Boolean instead of asserting internally, so SettingsActionsTest wraps each call in assertTrue. I write the helpers in Kotlin rather than Java because most of the tests are Kotlin. Java can still reach them through the file's facade class, so MainActivityTest statically imports WaitsKt.shown and WaitsKt.waitFor. It then drops its own helpers along with the ByteArrayOutputStream, PrintStream and Duration imports.

In the Java test, the local variable `String shown = shown(view);` can stay as it is, because Java keeps method and variable names apart. The Kotlin dashboard test is different: there the local is renamed to screen, to avoid a val named shown sitting next to calls to the function shown. The Java loop bound `left > 0` and the Kotlin `downTo 1` both give one step per started 100 ms, so the timing the tests depend on stays the same. The Kotlin tests also lose their now-unused Looper and shadowOf imports where nothing else uses them. MainActivityTest still needs shadowOf for its idle() calls.

No new test is needed. The existing tests are the check, and they should pass with their assertions and messages unchanged. The failure message is still the whole printed screen, for example when the splash text "Your sources, beautifully played." or "Add Your First Source" is missing.